The callback adapter in the garnofen.callback package no longer builds. Several classes it depends on have been renamed or moved: the bottom banner ad view and its source enum, the state and effect types, the event reporter, the image download listener, and members of the timestamp, challenge, inquiry, main, onboarding and shop view models and activities. Each callback should reach the current APIs while doing exactly what it does today: permission denial handling, activity result handling, ad click reporting and image download results. The goal is to get the app compiling again with no change in user-facing behaviour.

CallbackAdapter is one class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. Most of its bodies cast `target` to a concrete activity or helper and call into it. Those calls now point at names that no longer exist. The adapter uses `getViewModel()` on the activities and `sendEvent(...)` on their view models. It imports `adview.AdLoader`, `adview.AdNetwork`, `event.PermissionDeniedEvent`, `logging.EventLogger` and `screen.ScreenEvent`. It implements `kr.evtano.lorvedor.d_2.a_2` through `a(result, message)`, and casts to a bare `r40.f_2`. I'm going from what the other modules expose now: the activities offer a `viewModel` property, the download listener is `ImageDownloadTask.DownloadListener` with `onResult`, and `r40.f_2` takes four type parameters.

For the moved types I plan to import the new classes under the old local names. BottomAdView becomes AdLoader, BannerAdSource becomes AdNetwork, StateUpdateAction becomes PermissionDeniedEvent, and EventReporter becomes EventLogger. The other choice is to rename every use inside the file. Aliasing keeps the method bodies readable against what each value means here, for example "permission denied" instead of a generic state update, and keeps the change small. `ScreenEvent` only changes package to `ralnomex`, so a plain import is enough. The `r40.f_2` cast gets star projections, since the call only passes the object on to `com.kakao.adfit.a.h_2.y`.

Kinds 18 and 22 keep their conditions as they are. Denial is reported only when the permission check returns nonzero and `granted` is false. The report now goes through `viewModel.updateState(PermissionDeniedEvent(true, 2))` and `(true, 21)`. The else branch of kind 22 moves from `onAudioPermissionGranted()` to `toggleSpeaking()`. I want to check that toggling is the right action here. If it flips state instead of starting it, a repeated grant could turn speaking off again. The onboarding logout path now reports through `EventLogger.report` and sends `ScreenEvent.LOGOUT` as an effect with `sendEffect`.

Some data members have been renamed. The inquiry state exposes `user` with a `code` field where `deviceInfo.filePath` used to be, and the report file name is still built with the `_cs_report.txt` suffix. MainViewModel's coroutine context is now `launchContext`. OnBoardViewModel still exposes `context`, so I leave that call alone. The onboarding flag is `showReferral`, and the roulette check reads `webRouletteToken != null`. ShopActivity's `viewModel` is no longer wrapped in a lazy holder, so I cast it directly and call `reloadShop()`.

The ad click path needs care. `onClick` now calls `AdLoader.reportAdSuccess(c1, AdNetwork.CAULY100)` where it used to call `onNetworkClicked`. The name suggests a success report rather than a click report, so I should confirm on BottomAdView that this is the method meant for the click. Otherwise CAULY100 clicks may be recorded wrongly. Other callers of the renamed APIs, and whatever builds CallbackAdapter with each `kind`, probably need the same updates and still need a look.

Tests should check that the behaviour is the same as before for each kind. For kinds 18 and 22, a denied permission with a nonzero check sends exactly one state update with the right code, and in kind 22 any other outcome calls `toggleSpeaking` once. For kind 23, an OK result removes the file named after the user code. The main-screen result launches the canceled action for non-OK codes and the OK action otherwise. For onboarding, a non-OK result reports the logout event, sends LOGOUT and runs the canceled action, while OK starts MainActivity with the roulette flag and opens the referral screen only when `showReferral` is true. Shop results reload for every result code. A download result reaches `b0_2.a` with the same arguments.